The storage pool logic test ends with a check that only confirms the unmount dialog's push-button flag is not null. That says nothing about behaviour and makes the suite noisier. The logic tests should assert things that matter and carry no weak checks or leftover clutter.

The dialog-data test in FileStoragePoolLogicTest already pins down real values: the unmount dialog's fpg name is "fpg1", and both recover dialogs report zero systems. It then calls getUnmountDialogData a second time only to assert that isPushButtonSupported() == null is false. That is a roundabout not-null check. It would pass for true and for false alike, so it guards only against null. I could turn it into assertNotNull or assert a concrete value. But the right value depends on how the test system fixture models push-button support, and I would still need to look that up. Since the check never held a meaningful expectation, I am dropping it rather than guessing one.

Once it goes, assertFalse has no remaining use in this file, so its static import goes too. The other imports still in use (assertEquals, assertNull, assertTrue, fail) stay. This fits the wider tidy-up of the sibling logic tests: removing unused imports, reusing FileStoreRetentionTest.upload for multipart input, and adding assertions with substance, such as the created task name and LDAP certData. The remaining assertions in this test carry its coverage.